The card rail view is built on its own wrapper context type instead of the context React Native's view managers actually supply. It reaches the app context through a custom field and sends events through a one-off helper. The rail should take the standard themed React context, find the current activity through it, and emit its events so JS handlers receive them.

Today CardRailView keeps a ReactViewContext, takes one in its constructor, and reads the current activity through reactContext.reactAppContext. It sends events through ReactViewEvents.dispatch. Sibling views such as FocusRailView and ItemCardView use their own differently named context wrappers in the same way. A view manager hands views a ThemedReactContext, so I change the field and constructor to that type. The activity lookup becomes getReactApplicationContext().getCurrentActivity(). The fallback to the application context stays as it is: a throwing lookup on the activity still falls back, and a throw from the fallback still propagates.

For events, I use one shared dispatcher for all rails instead of keeping a per-view helper. The shared dispatcher is EventDispatcher3. It resolves the dispatcher for the view's tag and returns quietly when there is none, which covers the case where the surface is already torn down. It renames "onX" to "topX" to match the names view managers export, and it never coalesces events. This keeps CardRailView's emitEvent a one-liner, and its behaviour matches FocusRailView.

ItemCardView's constructor also needs the themed context, and whatever view manager builds CardRailView probably has to pass it through; I still need to check those call sites. A test should confirm that an "onSomething" event reaches JS as "topSomething" with its payload. It should also confirm that emitting after teardown does not crash.